In the precision wealth-management detail screen's response parsing, the JSONArray read from the "List" key is named jsonObject1, which wrongly suggests it is an object. Give it a name that says what it holds, the per-period return entries, so the parsing is easier to read and maintain.

Right now the detail response is logged, passed through XMLUtils.xmlReturn, and parsed into a JSONObject. Then the "List" array is pulled out into a local called jsonObject1. Its entries at indexes 0 through 4 go into listBean through listBean4, which the comments mark as year to date, one month, three months, six months and one year. The name jsonObject1 is misleading twice over: it sits right next to the real jsonObject, and its type is JSONArray, not an object. That makes the five getJSONObject calls harder to follow than they need to be.

I'm renaming the local to periods, since each element is one time-period entry. This is only a rename of a method-local variable. Its scope is this block, so nothing outside needs to change. The parsing, the indexes, the fields set, and the call to setValue(listBean) all stay exactly the same. No new test is needed beyond checking that the detail screen still shows the year-to-date values first.